When Android recreates the vote detail screen after the process has been killed, the screen comes back without its vote, because the vote reaches it only through a static field that set before launch. Restored screens then break or show the wrong vote. The screen should recover its own vote whenever the system recreates it.

Right now VoteDetailActivity.startActivity stores the Vote in the public static model and starts a bare Intent. onCreate sets up the list and header, and then initData reads main_title and id from model. Statics do not survive process death, though. When the system restores the activity from its saved Intent, model is null, or it still holds whatever the last launch or showResult left there. The Intent is the only thing the system keeps, so the vote has to travel in it. I'll put the Vote in as an extra under "model" and read it back through getSerializableExtra. At the top of onCreate, before initRcyView and initData, I take it back into model.

I'm keeping the static and not replacing it outright. showResult replaces model, and other code probably reads it too, so the static stays and the Intent only refills it. The read checks hasExtra, so an Intent without the extra leaves the current value alone. The same pattern goes into the other detail and list screens. A test should launch through startActivity, null out the static, recreate the activity, and check that the title and id come from the launched vote.